The game test does not check where the upcoming pair of cash items sits inside its preview box. I want it to confirm the centring offset for both orientations. A pair placed side by side should shift by a whole cell, and a stacked pair by half a cell. That way a layout regression gets caught.

The test currently stops after checking that the clean sound from ResouceManager.game_sound played and that data[70] and data[71] both hold "2". Nothing pins down the horizontal offset that CoupleCashItem reports through getRelativeX, and that offset decides how the next pair is centred. I can check it directly by building a CoupleCashItem with a cell size of 60 and each ItemLayoutType. That avoids reaching it through MillionaireView drawing, which would be indirect and fragile.

FIRST_ITEM_LEFT should give 60, a whole cell, because two cells side by side need that shift. FIRST_ITEM_UP should give 30, half a cell, for a single-width column. I pass null for the two item arguments. That assumes getRelativeX depends only on size and layout type, which I still need to confirm in the class. Other layout types, if any exist, stay uncovered for now. A short comment will state the rule being asserted.